The playback screen crashes or misbehaves around pausing and leaving. If the decoder check reply arrives after the player has been released, playback restarts on a player that no longer exists. Opening the track menu after a pause outside the live TV and sports sections crashes, because there is no player. Resuming a live section that was left before any channel played tries to play a missing address. A retry queued before release can still fire afterwards. Poster downloads also leave their stream open. Pausing, resuming and leaving should never crash and should leave no stray work behind.

In Home2Activity, releasePlayer stops and releases the player and sets player to null as the "no player" marker. Several paths still assume a player exists. The decoder-check result handler sets decoderFlag and calls playCurrentUri unconditionally, even if the activity was paused while the request was in flight. The button menu calls player.getAudioTracksCount() and player.getSpuTracksCount() directly, yet after a pause outside sections 7 and 10 nothing rebuilds the player. On resume, sections 7 and 10 call playUrl(currentUrl) even when currentUrl was never set because the user left before the first channel played.

I prefer to guard each place where null is a legitimate state over keeping a player alive or creating one lazily. The code already treats a null player as meaningful, so reviving one in the menu or the async callback would start playback the user did not ask for. For the decoder result, skipping playCurrentUri is enough. decoderFlag is still recorded, and a later setup or playUrl probably uses it. In the menu, a missing player simply means no audio or subtitle buttons. On resume with no currentUrl, I skip playUrl. The fullscreen widening that follows is left as it is, so I should check that it does not depend on playUrl having just run.

retryRunnable is posted on retryHandler, and if it runs after release it would replay on a dead player. So releasePlayer cancels it first with removeCallbacks. I put this before the null check so that it runs even when player is already null. I also update the doc comment to say this. The poster task opens a URL stream and never closes it. Switching to try-with-resources around the InputStream closes it on success and on IOException alike.

The fragment also needs work: its onPostExecute should return when getActivity() is null, and section 10 cards should carry real ids and offsets the way 7 and 9 do. Tests should check several things. The first is that a decoder reply delivered after releasePlayer does not touch the player. Next, opening the menu after pausing in a non-live section shows no track buttons and does not throw. A resume in section 7 or 10 with a null currentUrl must not call playUrl. Finally, a retry posted before release must never run.